A ProfileManager bundles the game's per-profile managers so that screens and helpers can reach them through one object. The gold and gems currency managers and the skills manager are not part of that bundle. Code that already holds a ProfileManager but needs one of these three has to fetch it some other way or have it passed in separately. I want all three reachable from the ProfileManager like the other managers, fixed for the object's lifetime, so that purchase and skill code can take a single profile object.

ProfileManager today holds fifteen final references: skins, score, player metadata, experience, player stats, controller messages, ship waves, levels, gifts, daily gems, rogue levels, horde ranking, world, enemy mechanics and enemy combat stats. The constructor sets each one, with no null check and no copy, and each has a plain getter. Nothing in it gives access to gold, gems or skills. So a caller that has the profile still has to reach those managers by some separate route, which is the gap I am closing.

The fix follows the pattern the class already uses. I add three more final fields for GoldManager, GemsManager and SkillsManager, with matching constructor parameters and getters that return exactly what was stored. I place gold and gems right after skins, and skills right after experience, so related managers sit together in both the fields and the parameter list. I considered a setter or lazy lookup through ServiceProvider, which other code uses. That would break the class's promise that the set of managers never changes after construction, and it would hide a dependency that is explicit for every other manager. Constructor injection keeps that promise, so the class doc changes from fifteen to eighteen references.

One point the doc has to be honest about is argument safety. The current comment says every parameter has a distinct type, so swapping two arguments fails to compile. That stops being fully true, because GemsManager extends GoldManager. A GemsManager can be passed in the gold slot without a compile error. I reword the comment to name gold and gems as the exception instead of keeping a claim that no longer holds. Null handling stays as before: a null argument is stored and comes back as null from its getter. That applies to the three new ones too.

Every place that constructs a ProfileManager has to be updated for the longer parameter list. The main construction site probably sits in MyGame, which already imports GoldManager and GemsManager and so probably already has instances to pass. I still need to check how it obtains a SkillsManager at that point. Test helpers or other factories that build a ProfileManager need the same three arguments in the new positions. Existing users of the bundle, such as the set-purchase code in PartUnlockedScreenBuilder that reads gold through getPlayerStats, can keep working unchanged. Moving them to the new getters is optional, and I will look at that separately rather than fold it in here.

A test should build a ProfileManager with distinct instances for all eighteen parameters. It should then check that each getter, including the gold, gems and skills ones, returns the very instance passed in its slot. That catches a field assigned from the wrong parameter, which the shared supertype of gold and gems could otherwise let slip through. A second case should pass null for the new managers and confirm that construction succeeds and the getters return null, matching the documented behaviour.